In the crop activity, the result handler for request code 203 casts the crop result extra to an unclear class from an oddly named package instead of the cropper library's result type. This ties the activity to that package. The handler should depend only on CropImageView.CropResult.

For request code 203, the activity builds a CropImageView.CropResult from the "CROP_IMAGE_EXTRA_RESULT" parcelable extra, or uses null when data is null. It then passes that to handleCropResult. Right now the extra is cast to intrhqgtgrecicv_2, which comes from an import with an unclear package name. Assigning it to a CropResult variable only compiles if that class is a subtype of CropResult. So the activity depends on a class it has no real reason to know about. I will cast straight to CropImageView.CropResult and drop the import. I will leave the null check and request-code logic alone, so a missing intent still gives a null result.

The edge case is whatever the cropper actually puts in the extra. If it is an instance of that other class, and that class is a CropResult subtype, the new cast still works. I still need to check the project for any other use of that package. A test should start the activity result path with code 203 twice. Once with a CropResult in the extra, to check it reaches handleCropResult as is. Once with a null intent, to check handleCropResult gets null.